The returned-sales screen has two problems. First, infinite scroll ignores whether filtering is on. When more results load on scroll, the next page is narrowed by whatever is typed in the search box and the from-date field, even after the user has turned filtering off. Second, the invoice sync check fails silently. When the server returns an error, the loading dialog closes and nothing else happens. Scrolled pages should match the current filter state, and a failed check should show an error message.

The scroll listener sets isPaginating, increments currentPage, and then reads generalSearch and fromDate straight from the bindings before querying DatabaseManager for the next page. It never checks isFilterOn. That flag is meant to decide whether the text and from-date fields narrow results. So if a user types a term, turns filtering off, and scrolls, the later pages are still filtered by stale text, while the first page was probably not. The fix is to pass empty strings for those two fields when isFilterOn is false. That matches how doSearch is described as using them. I'm leaving toDate as it is, since the flag comment names only the text and from-date fields. It still needs a look whether doSearch treats toDate the same way, so pages stay consistent.

In the sync-check callback, Retrofit gives a null body for a non-2xx response. The current code hides the loading dialog and only acts inside the body != null branch, so the user gets no feedback at all. I'm adding an else branch that shows a message dialog with R.string.error_occurred, the same UIUtils.showMessageDialog call used for the all-synced case. That resource probably exists already but should be confirmed. Both the comment above the null check and the isFilterOn doc comment need updating to describe the new behaviour.

Tests should check two things. With the filter off and non-empty text and from-date fields, a scroll-triggered page should query with empty strings for both. With the filter on, it should pass the trimmed values. A non-2xx sync response should show the error dialog after the loading dialog closes.